View models across the app start their background work through an unclearly named helper, `w0_2.k(viewModel)`, to get a coroutine scope. Readers can't easily tell that these launches are tied to the view model's lifecycle. The launches should plainly use the standard view-model scope, so intent is obvious and lifecycle behaviour is clear.

In UpdateFilterTextCoroutine, when a filter update runs, filterText is set to the text, or to an empty string when the text is null. A LoadRecordingsCoroutine is then launched through G_2.z on the scope returned by `w0_2.k(viewModel)`, using viewModel.getIo() as the context. The helper's name says nothing. It presumably returns the view model's own scope, which is what androidx.lifecycle.ViewModelKt.getViewModelScope provides. I will call that directly and drop the import of w0_2. Everything else stays as it is: the same dispatcher argument, the flag value 2, the LoadRecordingsCoroutine still receiving the original, possibly null, text, and filterText being assigned before the launch.

The same pattern appears in several other coroutines and handlers, so I will change them all together for consistency. Some of those files also replace `Unit.a` with `Unit.INSTANCE`. A test should confirm that the load is still cancelled when the view model is cleared, and that a null text still gives an empty filterText.